The alert tests' javadoc is labelled with codes like "J12", "J13" and "J14". These refer to a journey numbering that readers of the code have no way to look up. The comments should describe each tested behaviour in plain words only, so the documentation stands on its own and does not need any outside reference to be understood.

The class comment of AlertsTest starts with "J12, J13, J14:". Each test's javadoc also starts with one of those codes, or with "J12 with the system notifications off". These labels tie the comments to a numbering scheme that the class never explains. Someone reading AlertsTest gets nothing from them, and they will drift if the numbering changes. The sentences that follow the codes already describe the behaviour well: creating an alert from the results, the notifications-off case, the list and manage mode reached from the home badge, and dropping and deleting expired alerts at start.

So I remove the codes and keep the descriptions. I capitalise the first word where a code used to lead. For the notifications-off test, the code was doing work as a noun ("J12 with..."), so I replace it with "Alert creation with the system notifications off". I leave the test bodies and method names alone, so behaviour cannot change. Other test files probably carry the same codes and need the same treatment, so they still need a look. No new test is needed, because this is documentation only.